The partner earnings screens pass their JSON data around under cryptic short names like ov, inc, tm, lv and pr. This makes the code hard to read and review. Give these parameters and locals descriptive names without changing what any screen shows.

EarnTabPayout takes its overview JSON as a constructor property named ov. It reads the payable amount and the "Total earned" figure through pnum(ov, "stats", ...), and a comment also names ov. Anyone reading the file has to guess what ov holds. EarnTabStats uses the same name for the same object, and the income, invite, account and level code has similar abbreviations. So I want one naming pass across all of them: ov becomes overview, inc becomes income, tm becomes team, a becomes account, and so on.

The property is private and EarnTabPayout is probably built positionally, so renaming it should not break callers. Still, I'll check for any named-argument construction with ov = before finishing. The comment has to say overview too, or it drifts from the code. Behaviour does not change: the same keys are read from the same paths. So the existing rendering tests should pass as they are, and no new test is needed beyond making sure the project compiles.